The main API contract lacks many requests that the main screens need, so screens cannot reach them through it. Missing today: reporting status, loading a single feed comment, a feed's likes and the visitor list, ringing from a feed or an album, liking a user or an avatar, unfollowing, reading a user option, receiving an air drop, creating a voice room, loading quick words, fetching the current user or its detail, checking and showing plugin updates, requesting account recovery, and switching do-not-disturb. All should follow the existing callback style.

MainApi currently declares the main-screen requests as void methods that hand their result to a RequestDataCallback typed with a protocol class. The list ends with updateUser and uploadIdCardForm. Several actions the screens need have no declaration at all: status reporting, likes, visitors, rings, unfollow, user options, air drop, quick words, plugin updates, user detail, account recovery and the disturb switch. Callers working against the interface therefore have no way to issue these requests.

I am adding each one as a declaration in the same style: plain parameters plus a typed callback, and no return value. The list-shaped requests, fetchDynamicLikes, loadVisitors and fetchFastWords, take the current list protocol object alongside the key. That probably lets the implementation carry paging state forward, as other list calls do. createLantaRen hands its result to a callback typed with LantaRen, so that bean has to be imported. I also considered putting room creation on LantaRenApi, which BadgeApiHolder implements for voice-room requests. Creation probably starts from the main screens, though, so it belongs with the other main requests. The parameter types follow what each backend call needs: an int for userId in ringDynamic, ringAlbum and unfollowById and for the id in receiveAirDrop, a String id elsewhere, and booleans for refresh and the disturb status.

Every implementer of MainApi now has to provide these methods or it stops compiling. PluginApiHolder is the implementation being written against this interface, building urls through RuntimeData.getURL and sending them with HTTPCaller. I still need to check whether any other class implements MainApi. A test should confirm, for each new method, that the request is built from the given parameters and that the result arrives only through the supplied callback. It should also confirm that the list calls still work when their list argument holds no earlier page.